A regex redaction that uses a positive lookahead or lookbehind fails on PDFs when the matched text contains characters that are special in regular expressions. With a pattern like \$\d+(?= USD) on a page that reads "Total $100 USD", the "$100" is not replaced, or the redaction misbehaves, even though the pattern itself matches. Lookaround redactions should replace exactly the text the pattern found, whatever characters that text holds, such as dollar signs, dots, parentheses or plus signs. Currency amounts and similar values are common redaction targets, so this has to work.

In PdfDocumentInstance, the method that builds the temporary regex for a lookaround match has two paths. It reuses the original regex when the lookaround is negative, or when the anchored regex matches the whole span text. Otherwise it builds a new regex from the span's own text, so the replacement covers exactly that span. That text goes into the regex constructor unchanged. For "$100" the new pattern is $100, where $ is an end anchor, so it probably never matches the span and nothing gets replaced. Text holding a parenthesis or bracket could even fail to compile.

The intent is plain: match this exact span literally. The fix is to escape the span text with Pattern.quote before handing it to the regex type "f", whose name is unclear to me. Pattern.quote wraps the text in \Q…\E, so I still need to check that this regex engine accepts that syntax the way java.util.regex does. Escaping each metacharacter by hand is the other option, but it is easy to get wrong and adds code for no real gain. Reusing the original regex in this branch is not an option either, because this branch exists for the case where the anchored form does not match the span. The comment above the branch should say that the span text is matched literally.

On edge cases: the negative-lookaround path and the anchored-match path stay as they are. Text with no special characters behaves the same once quoted. A span that contains the sequence \E would need Pattern.quote's handling of it to carry over to this engine, which is probably fine but worth a thought.

The test builds a one-page PDF in memory with Helvetica showing "Total $100 USD". It applies RegexRedaction("\\$\\d+(?= USD)") with replacement "[amount]", then asserts that the status is Applied, that the saved text contains "[amount]", and that it no longer contains "$100". This adds one more opened document, so the class comment's count goes from 11 to 12.